The settings switch item used across the redesigned settings screens no longer offers the old method-style accessors for its checked and initial state. The notifications settings view model still reads and writes switch state that way, so it no longer fits the item. Please bring the notifications settings screen in line with how the switch item works now, with no change in behaviour. Each toggle should still read the post-tap checked value into the matching chat or push flag. Refreshing an item should still set both its baseline and current state and redraw it.

Right now RedesignNotificationsSettingsVm talks to each RedesignSettingsSwitchItem through calls: isChecked() when a toggle fires, and setInitState(value) plus setChecked(value) inside updateItem. onAllNotificationsToggle reads allNotificationsItem once and copies that single value into the direct and group chat flags and the push flags. onChatsToggle and onGeneralToggle each read one item (personalChatsItem, groupChatsItem, pagesManagementItem, followItem, and so on) into the one matching field of the settings copy.

The need comes from the switch item's shape. Its constructor now takes subtitle, initState, isChecked and an onCheckedChange callback, as SettingsSocialsVm already shows, in place of the old colored and onClick arguments. The item's state is probably plain Kotlin properties now, so the old getter and setter calls no longer match. I can't see a reason to add helper functions on the item that keep the old call shape. They would just be a second way to do the same thing. So I switch every read to isChecked and both writes in updateItem to initState = value and isChecked = value.

updateItem has to keep its order and completeness. Both initState and isChecked must be assigned before notifyChanged() is called, so that the baseline the item compares against and the value it draws stay in step with the stored settings. If I dropped the initState assignment, the item would probably show or report a false "changed" state after a refresh. The toggle handlers depend on the item already holding the post-tap value when they read it, as the comment in onAllNotificationsToggle says. That needs checking against how the item now updates isChecked before it calls onCheckedChange. If the callback fired first, every flag would be written inverted.

Other call sites need the same treatment. SettingsSocialsVm is already being moved to the new constructor arguments, and to nameColor and subTitle for the bottom-sheet choice dialog. Any other view model that still calls the old isChecked(), setChecked or setInitState on this item still needs a look. The constructors in this view model should be checked against the new parameter list as well, since they sit outside the hunks I'm touching.

A test should pin down a few things. Flipping each general toggle changes exactly its own push field. Flipping a chat toggle changes only directChatsEnabled or groupChatsEnabled. The all-notifications toggle writes the same post-tap value into every chat and push flag. After updateItem, the item's initState and isChecked both equal the given value.